The pinpad screen's state can't hold the dialogs the pin login presenter builds. The presenter produces the richer alert dialog model for the fingerprint prompt, the fingerprint error and the unsupported-app-version notice, which has close and "update now" buttons. The pinpad state still expects the older error-dialog type for its error popup and fingerprint dialog, and the home screen state has the same mismatch. Those dialogs should go straight into the screen state and reach the user with all their buttons and actions, and without any conversion.

PinpadSurface carries twelve pieces of state. Two of them, errorPopup and fingerprintDialog, are nullable and typed as ErrorDialog. They show up in the fields, the getters and setters, and the main constructor. That constructor runs Intrinsics.checkNotNullParameter on the eight non-nullable parameters but not on these two. They also appear in the mask-driven defaulting constructor, where bits 4 and 8 fall back to null. The no-argument constructor passes mask 4095 so every parameter defaults. Finally, they are in copy$default, copy and hashCode.

The presenter side has already moved on. PinLoginPresenter's createFingerprintDialog, createFingerprintErrorDialog and the unsupported-version dialog all return AlertDialog2. That model has slots for primary, secondary and dismiss actions. createPinDialogModel builds a PinpadSurface, so those values have nowhere to go while the surface is typed as ErrorDialog. HomeSurface has the same problem with its dialog field. The cause is a plain type mismatch between what the presenters make and what the state classes accept.

I could keep ErrorDialog and add an adapter from AlertDialog2. That would likely drop the extra buttons and actions, such as the "update now" button, which is the point of using AlertDialog2. I could also put a shared supertype over both dialog classes, but every consumer would then have to branch on the concrete type. The simplest correct fix is to retype both fields to AlertDialog2 everywhere they appear: the field declarations, accessors, both constructors, the no-arg delegation casts, copy$default, copy and the hashCode locals. HomeSurface's dialog gets the same treatment in its constructors, accessors, copy and copy$default.

The semantics must not shift with the type. Both fields stay @Nullable and still skip the not-null checks. The defaulting constructor keeps bits 4 and 8 meaning "use null". copy$default keeps bit 4 selecting source.errorPopup and bit 8 selecting source.fingerprintDialog. hashCode still folds a null dialog as 0 with multiplier 31 in the same order. Since hashCode, and probably equals, delegate to the dialog's own methods, I need to check that AlertDialog2 defines value-based equals and hashCode. If it compares by identity, two surfaces built from equal dialogs would stop comparing equal. That could cause needless re-renders, or break tests that compare states.

Beyond these two classes, every caller that reads getErrorPopup, getFingerprintDialog or HomeSurface.getDialog needs a look, especially the view code that renders them, so it handles AlertDialog2 and its extra buttons. Code that builds these surfaces with an ErrorDialog will stop compiling and must switch to the presenter's dialogs. The presenters and ForgotPasswordViewModel are also switching their string lookups from TransferStrings to R.string. That touches the same files, so the resource names they use should be checked to exist under R.string.

A test should build a PinpadSurface with the AlertDialog2 from createFingerprintDialog, and another with createFingerprintErrorDialog as errorPopup. It should then assert the getters return those same instances with their buttons intact. It should also check that the no-argument constructor leaves both dialogs null. Two more assertions matter: copy$default with mask 2047 keeps both dialogs from the source, and copy$default with bit 4 cleared replaces only errorPopup. Last, two surfaces built from equal dialogs should produce equal hash codes. A similar check on HomeSurface's copy and dialog getter would cover the other state class.